The three status tiles in BatteryView (memory, CPU temperature, battery temperature) each lower their shown value at most once a minute. That interval is written as the bare number 60000 in three separate places. A reader has to work out that it means one minute, and the three copies could drift apart. The once-a-minute throttle should be stated in a way that says "one minute" outright, with the same behaviour as now.

Today each animation's onAnimationEnd hides its container, then checks whether System.currentTimeMillis() minus the tile's own timestamp (lastMemoryTime, lastRubbishTime or lastCoolTime) is greater than 60000. If it is, the handler parses the shown text and takes a random 0 to 2 off it. The comments already say "at most once a minute", but the code only has the raw millisecond count, repeated three times. I want the code to say the same thing the comments say.

I'll use DateUtils.MINUTE_IN_MILLIS, which is equal to 60000. Comparing with the same value and the same strict greater-than keeps the throttling exactly as it is, including the edge case where exactly 60000 ms have passed and nothing changes yet. I could add a private constant to the class instead, but the platform already has a clearly named one, and the class already imports android.text classes, so adding the android.text.format.DateUtils import is the least new surface. Each tile keeps its own timestamp, so they still throttle independently. Nothing about the parsing changes, including that parseInt throws if the text isn't a plain number. A test would check that the value is not lowered before a full minute has passed since the stored timestamp, is lowered once after more than a minute, and that each tile follows only its own timestamp.